Rotating the device, or any other configuration change, while the auction loser dialog is showing closes the whole screen, because destroying the dialog always finishes its activity. The dialog and screen should survive configuration changes. Each dialog instance should also hold its own view binding instead of one shared by every instance.

In AuctionLoserDialogFragment, onDestroy unconditionally calls requireActivity().finish(). A configuration change also destroys and recreates the fragment, so the hosting activity is finished on rotation even though the user never dismissed anything. I want to keep the "dismissing the dialog ends the activity" behaviour and skip it only when the activity reports isChangingConfigurations. I prefer guarding on that over moving the finish into onDismiss or a cancel listener, because onDestroy is where every existing path already converges, and I don't want to miss one. A test should rotate with the dialog up and check that the activity is still running, then dismiss the dialog and check that the activity finishes.

Separately, binding lives in the companion object behind @SuppressLint("StaticFieldLeak"). Each onCreateView overwrites it, and it holds views from whichever instance inflated last, which leaks that instance's views. After a recreate, a second instance makes this worse. I'm moving it to an instance lateinit property, and the suppression is then no longer needed. It still throws UninitializedPropertyAccessException if read before the first inflate. Other files probably reference AuctionLoserDialogFragment.binding statically, so I still need to search for those and switch them to go through an instance.